When a template is saved with group writing turned on, the scan over the template's media stops early once it has found both an unlocked item and a reversed one. Any media after that point is skipped, which probably leaves later items' group data out of the saved template. With group writing enabled, every media item should be visited.

The loop over mMediaInfoList only runs when mSvInfo is not visible. It sets locking to false at the first media that is not locked, and sets reverse to true at the first video whose VideoObjectPack has isReverse set. Once both values are known it breaks out. That early exit is fine if the loop only answers those two questions. But the per-item work inside the loop probably also feeds group writing when mUiConfig.templateWriteGroup is on, and I still need to confirm where that happens in the body. If so, breaking early drops every item after the point where both flags are settled.

I will not remove the early exit. Instead, I will guard both break points with !mUiConfig.templateWriteGroup. Without group writing, the loop keeps its short-circuit. With it, the loop runs to the end, and the final values of reverse and locking do not change. The break can fire from either branch, depending on which flag is found second, so both sites need the guard. I will also update the comment. A test should use a template whose reversed media and unlocked media both come before further items. It should check that with templateWriteGroup on, those later items are still processed, and that the two flags come out the same whether group writing is on or off.